The photo preview page listener does not build against the support library's ViewPager. It implements a nested interface named `f` with methods `a`/`b`, not `OnPageChangeListener`. It also reaches into the activity through static helper calls. The listener should implement the real page-change interface so the check button again tracks the selected photo. Other page listeners in the app need the same fix.

The listener implements `ViewPager.f` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. These names are unclear and do not match the support `ViewPager.OnPageChangeListener`, whose methods are `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I map them by signature. The two-argument-plus-float one is scrolled. The lone `b(int)` is the scroll-state callback. The single-int `a` is selected, and that is the only one that does work. The body calls static accessors like `PhotoPreviewActivity.setCurrentIndex(activity, position)`. I switch those to instance calls, `activity.setCurrentIndex(position)`, `activity.getPhotos()` and `activity.getFavoriteButton()`. This reads more directly, but it means those instance methods must exist and be reachable from this package. `PhotoPreviewActivity` still needs a look to confirm that.

The selection logic stays as it is. It records the index, then picks `ic_check_on` or `ic_check_off` depending on whether `getPhotos().get(position).isSelected()`. Position still indexes the photo list directly, so pages must map one-to-one and in order onto it. The existing comment warns about this. The same interface rename applies to the banner, image pager and activity page listeners. A test should select pages with selected and unselected photos and check the current index and the button drawable.